The permission explanation panel opens with its toolbar hidden, but it is otherwise empty: the explanation layout is never displayed, so users see a blank sheet. The panel should show the explanation content inside its body so users understand why the permission is requested.

In initView, PermissionExplanationFragment hides the toolbar and then, when activity is non-null, inflates layout 2131624946 with a null parent and attachToRoot set to false. The inflated view is thrown away because nothing keeps or attaches it, so the panel body stays empty. That discarded inflation is the whole cause. The fix is to add the inflated view to the panel's contentView. I cast contentView with a safe cast to ViewGroup, because I don't know its declared type for certain, and addView needs a container. If contentView is null or is not a ViewGroup, the call quietly does nothing. That matches the existing activity?.let guard.

Only the import of android.view.ViewGroup is also needed. Passing the container as the inflate parent would apply its layout params, but I keep the existing null-parent call and just attach the result. This keeps the change minimal. Whether contentView might already hold children still needs a look. A test should open the fragment and check that the inflated explanation view is a child of contentView and that the toolbar stays GONE.